The report screen's "分享" (share) action in the more menu has no test coverage. Sharing should capture the open report as an image, save that screenshot in the app's screenshot folder, offer it through a system chooser as a JPEG from the media store, and log the share on the server with the report's title and key. Today a regression anywhere along that path goes unnoticed. It can break quietly because much of it runs asynchronously: a blank bitmap, a missing file or a dropped share record. I want a test that exercises the real flow end to end and fails if any of these outcomes is missing.

The existing tests in ReportActivityTest open a report with the `open(title, code, id)` helper. They reach the more menu by clicking `release_discuss_img` and taking the latest popup window's `more_lv` list, then check results against the fake server's store, as the discussion test does with `forumMsgs`. The share entry sits in that same list, so I can find it by matching the `txtvName` value "分享" in the adapter's map items and clicking that position. Matching by label rather than by a fixed index keeps the test stable if the menu order changes.

The share flow is not synchronous. The capture and the upload of the share record probably run off the main thread and post back to it. One `idle()` call therefore won't be enough. I'll poll in a loop of at most 200 rounds, and each round idles the main looper for 50ms and sleeps briefly. The loop stops once a started activity has been captured and `reportsRecords` has an entry. I keep the first chooser intent I see, because `getNextStartedActivity` consumes it. Robolectric's default graphics mode doesn't rasterise real pixels, so a decoded screenshot could come back empty or fail outright. For that reason the test runs under `GraphicsMode.Mode.NATIVE`.

The test should pin down three things. The wrapped `EXTRA_INTENT` must have type `image/jpeg`, and its `EXTRA_STREAM` must be a `content://media/` URI. Exactly one file must exist under the storage root's app name plus `screenShotFolder`, and it must decode to a bitmap of non-zero height. The share record must carry the title "门店销售概览" and the askKey "RPT_SALE_SUM". That key differs from the "SALESUM" code I pass to `open`, so the activity presumably maps one to the other. I still need to confirm where that mapping lives, so the expected value matches real behaviour.

The exact-count assertion on screenshot files assumes the folder starts empty for each test. I need to check that the class setup resets storage, or other tests leaving files behind will make it fail. No production code should need to change. This is coverage for behaviour that already exists. If the test fails, that points to a real defect to fix separately, not something to adjust the test around.